Chinese numerals with a tens character in the middle are parsed wrongly when a token is turned into a number. "二十五" comes out as 215 and a lone "十" as 0. Tokens like "十", "十五", "二十", "二十五", "廿五" and "卅" should give their real values, so extracted dates and times are correct.

Today the conversion builds a digit string. Each character's index from TimeExtractorHelper.inChNum is appended as a digit, and tens characters (index 10, 11, 12) are folded with %= 9 to 1, 2 or 3. A 十 at the very end becomes 0. That handles "二十" and "十五", but "二十五" gives "215" and a lone "十" gives 0. A token with only 廿 or 卅 gives 2 or 3 instead of 20 or 30. Patching the string with more special cases would keep the positional trick broken, so I'll compute the value directly.

I'll keep a running num and a flag saying whether a tens character has been seen. For 十, num becomes max(num, 1) × 10, so a leading or lone 十 counts as one ten and "二十" becomes 20. For 廿 and 卅, num becomes (inx − 9) × 10. A later digit is added as units. Without a tens character, digits still accumulate as num × 10 + inx. The prepareText methods in both token-based extractors have their own tens bugs, so they need to change alongside this. Tests should cover 十, 十五, 二十, 二十五, 廿五 and 卅.